On the results screen, an objective the player has met gets no check mark. Today the row shows only its description and progress label, and only a failed run's reveal sets a status icon. A met goal should show the check so players can see at a glance what they achieved.

Right now getView in ObjectiveViewAdapter fills only the description and label from ObjectiveViewData. The status icon is left to the failed-run reveal, which probably sets it later through the row's holder. So after a successful run, a met objective looks no different from an unmet one. ObjectiveViewData already carries a completed flag, so I can set R.drawable.check_big on holder.statusIcon in getView whenever data.completed is true. I'd rather do that than have the success path set icons from outside the adapter. For rows that aren't completed I leave the icon alone and the failed-run reveal still decides it; the class comment should say that.

A recycled convertView can keep an old check. Whether that matters depends on the reveal, so I still need to look at it. A test should check that after a successful run the first objective row's statusIcon resolves to check_big.